On the nearby-shop map screen, the "定位失败！" toast appears only when the location service reports a server error. Other failed results, such as no permission, no network or a failed scan, are treated as a fix and get used as the user's position. Only real fixes should be accepted, and every other result should show the failure toast.

Right now onReceiveLocation in NearbyShopMapFragment rejects a result in only two cases: when bdLocation is null or when getLocType() equals BDLocation.TypeServerError. Baidu's SDK returns many other failure codes as well, and the code lets all of them through to the else branch. That branch treats the first one it receives as the first successful fix and centres the map at zoom 15 with it. The coordinates in those results are probably meaningless, and that one-time centring is then spent on them.

Listing every known error code grows the same way the current check does, and it breaks whenever the SDK adds a new code. I'll flip it to an allowlist instead: accept TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation, and treat everything else, including null, as a failure. NearbyShopListFragment has the same listener check and needs the identical fix. A test should confirm that a non-server error type now shows the toast and does not trigger the first-fix handling, and that each of the four accepted types still does.